The view injector classes don't compile. They refer to ButterKnife's nested Finder and Injector types as `ButterKnife$Finder` and `ButterKnife$Injector`, which are not valid Java source names. Until they build, the activities and adapters that depend on them can't have their views bound.

MyCollectionActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. In source code a nested type is written with a dot, and the `$` form is only the binary name. So javac can't resolve these imports, and every injector that uses them fails to compile. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and use the simple names `Injector<T>` and `Finder` in the class header and method signature. Writing `ButterKnife.Finder` inline would also work, but short imports keep the generated-style classes readable.

The same broken imports appear in the other injectors, including the Home, Play and WebView activities and the adapter ViewHolder injectors, so they all need the same edit. Leave the class names that contain `$`, such as `CollectWorldAdapter$ViewHolder`, alone; those are literal identifiers. The view ids and `findRequiredView` calls stay unchanged. The check is that the project compiles and the `tabStrip` and pager bindings still resolve at runtime.